The image client listener tells several cameras apart only by RTSP URL. That forces callers to key their bookkeeping on a URL, which is awkward when they think of each camera by their own label. Listener callbacks should carry a caller-chosen identifier for the camera instead.

Today ImageClientActionListener hands both imageClinetConnectResult and imageClinetReceiveData a Channel plus a String named rtspUrl. The interface comment says this is so one listener can tell several streams apart. What callers want is the identifier they themselves gave to ImageClient, not the stream address. I keep the parameter a plain String in the same position and rename it to tag, and I reword the Javadoc to say it is the tag given to ImageClient. Adding a fourth parameter or an overload would break every implementer or double the callbacks. Because Java parameter names are not part of the signature, existing implementations still compile. I leave the existing method names alone, since renaming them would break implementers.

The rename only holds up if ImageClient is actually constructed with a tag and passes that value into both callbacks, rather than the URL. That part still needs a look and probably changes alongside. I also need to decide what reaches the listener when no tag is supplied. ImageClientTest needs its overrides renamed to match. A test should check that the string each callback receives equals the tag handed to ImageClient, for both the connect result and the received frames.